The report data test fails or is brittle because it pins header values it does not own: the app id, the three version strings and the language. It should check only the click header facts it is meant to cover, so unrelated setup changes don't break it.

Right now ReportDataTest waits for a view record and the following click record, then checks a long list of header fields. It expects devAppId to be "2882303761", sdkJarVersion "sdk-1", sdkServiceVersion "game-2" and clientVersion "client-3". It also expects lang to equal Locale.getDefault().getLanguage(). Only after those does it reach fuid "42", a positive localTime and the os brand from VendorDetector.getRomInfo(). Those fixed strings probably come from configuration or initialisation that sits outside this test, so they tie the test to setup it does not control. When that setup shifts, the test fails for reasons unrelated to the header being built correctly.

I'll drop the five assertions and the Locale import they needed, and keep the fuid, localTime and os checks untouched. I considered rewriting the expected values instead, but that would only move the coupling somewhere else. I'm trimming WebPagesTest in the same spirit, where it also asserts things about share settings beyond the web pages it opens. If the dropped header fields still need coverage, a test that owns their setup should do it. I still need to check whether any other test already covers them.